On the "my specialty" screen of the teacher centre, two things go wrong. If a teacher switches a row to a different stage but leaves the subject unpicked, saving still stores that row's old subject id. The stored profile then pairs the new stage with a subject from the old stage. Also, pressing the keyboard's Done key in the teaching-review box crashes the screen. Saving should clear the stale subject, and Done should be handled without a crash.

In Activity_WoDeZhuanYe, picking a stage from the dialog sets t_level1 through t_level4 from mlist1 at the tapped position. It then reloads that row's subject list and resets the subject label, but it never touches t_spec1 through t_spec4. The label looks blank, yet the old subject id is still in the field and gets saved. The fix is to zero the matching t_specN beside each t_levelN assignment, since 0 seems to mean "no subject". Clearing it at save time based on the label would tie the logic to the UI text, so resetting it where the stage changes is the tighter spot. The Enter-blocking listener calls event.getKeyCode() without a null check. When the IME action key fires, there is no KeyEvent, so it dies. Guarding with event != null keeps the Enter-swallowing and lets the action key through.

In TeacherCentreTest I call onEditorAction(IME_ACTION_DONE) on ed_review before saving, to cover the null-event path. I also extend the flow: reopen the screen, click ll_jd2, pick item 0, save without choosing a subject, and read the "user" prefs. The test should pin t_spec2 to "0" and t_level2 to "1", meaning the new stage was kept and the stale subject was dropped. Rows 1, 3 and 4 get the same reset, but only row 2 is tested here.